Every time we create a component through IBISComponentFactory and chain .withName(...), we have to cast the result back to IBISJTextField, IBISJToolBar or IBISJButton. The casts are noise and an easy place to slip in a mismatched type. Chaining withName should keep the component's own type, so callers get it back without casting.

Right now MonitorPane casts the result of IBISComponentFactory.createTextField().withName(...) to IBISJTextField for _rowsTextField and _maxRows, and casts createToolBar().withName("Monitor") to IBISJToolBar. The same pattern runs through the dialogs, panels and tables that build named fields, toolbars and buttons. The cause is that withName probably returns a general base type rather than the type of the component it is called on, so the specific type is lost mid-chain. I would rather fix the return type of withName once, for example with covariant overrides or a self-typed signature, than keep the casts or split every site into a separate setName call. Either of those would leave the burden on every caller.

Once withName returns the receiver's own type, I remove the cast at each call site: MonitorPane, ClusterNodeDetailsPanel, WebServiceEditorPanel, MinMaxPanel, the dialogs and the others. PluginGroupNewDialog calls setName again right after withName, and I leave that alone. The compiler is the main check. A small test should also confirm that withName returns the same instance with its name set, and that the static type is the concrete component type.